The rich push handling code calls notification and messaging library methods through short, meaningless names such as z, b and F. It also keeps the carousel notification builder in a field called callback. This makes the carousel and receive paths hard to read and review, and it ties the code to names that are unclear and may not match the library's public API. The code should use the libraries' readable public method names and a field name that says what it holds, with unchanged behaviour.

In RichPushHandler, createCarouselNotification stores the builder it receives in a field named callback. rotateCarousel reads that field below Android M, where active notifications cannot be queried, and calls b() on it to get a Notification. When nav buttons are wired up, the builder gets z(0). The receive path builds an Intent from remoteMessage.F(). These names hide intent. z is a priority setter, b builds the notification, and F turns the message into an intent. The field is not a callback at all. It is the carousel builder the doc comment already describes.

I am renaming the field to carouselBuilder and switching the calls to setPriority(0), build() and toIntent(). I am not restructuring the pre-M fallback, because the goal is readability with identical behaviour. The stored builder still has to be the same object passed in, so later rotations see the layouts set on it. The companion change in PushAsyncTask does the same kind of renaming: setContentText, setSmallIcon, setPriority, setAutoCancel, setChannelId, setColor, bigText, setCustomBigContentView and so on. The two should land together so the project consistently targets the public API. Anything else that still uses the short names probably needs the same look.

Tests should confirm that the carousel notification still gets priority 0 when navigation is set up. They should check that rotateCarousel below M still rebuilds from the stored builder. They should also check that the receive intent still carries the message extras, the RECEIVE action and the "fr"="fcmis" tag. Compiling against the real library signatures is itself the main check that the names are right.